The app-start helpers in StartApp (starting the stub server, launching through to MainActivity, letting background work settle) can only be called from their own package. Tests elsewhere, such as new user-level tap tests, need to reuse them rather than duplicate them.

StartApp is already a public class, but startServer, launchToMain and settle have package-private access. startServer starts StubServer on a free port and sets api.base.url, but only when that property is unset. launchToMain builds TransitionActivity and follows the activities it starts until MainActivity appears, with a 20000 ms deadline. settle idles the main looper in 50 ms steps until its time runs out. Test classes in other packages, probably including ones built on the new UserTaps helper, cannot reach these methods.

I could copy the logic into each package or move every test next to StartApp. Copying would let the launch loop and server setup drift apart. Moving tests would tie the layout to one helper. Making the three methods public is the smallest fix and changes none of their behaviour. The property guard in startServer matters more now: when several test classes call it, the first call starts the server and later calls reuse its URL. The check is that a test outside StartApp's package compiles, reaches MainActivity through these helpers and passes.